The entry type that the editor windows work with is still called Entity3. The name is opaque: it says nothing about what the object is, and it makes the frames that hold it hard to read and search. These are the entry editor, the config panel, the swap window, the placement dialog and the menu actions. I want the type to carry a descriptive name that matches the session vocabulary already in use, such as SessionShot. Every window and action that accepts, stores, looks up or casts an entry should use that name consistently. Behaviour must not change.

ConfigPanel2 refers to the entry type in five places. It keeps itemsByName as a HashMap from String to Entity3 and returns that map from an override of getItemMap(). It takes an Entity3 in its constructor and passes it up to EntryFrame. It casts each element of an iterator to Entity3 while building the itemNames array, skipping this.item. It also looks up defaultItem from itemsByName by the combo's selected string and calls getItemEntry() on it. None of this logic needs to change. Only the declared type does.

The type is being renamed to ShotEntry, which pairs with SessionShot. The change cannot stay local, because ConfigPanel2's getItemMap() overrides EntryFrame's. EntryFrame's item field, itemMap field, getItemMap() return type and constructor parameter all have to change at the same time, or the override's return type no longer matches. The same goes for every caller that hands entries into these frames. SwapFrame, ObjectPlacementDialog and the static methods in MenuActions such as openConfigPanel and assignTarget need the new name, along with the iterator casts there. A type alias or a thin subclass that keeps Entity3 alive is not worth it. It would leave two names for one concept, and the casts from Child would have to pick one anyway.

Edge cases are few, since this is a compile-time change. I still need to search the wider project for remaining Entity3 references, including raw-iterator casts that fail to compile if missed. Repository methods like findItem probably have to return the new type too. Tests should check that a ConfigPanel2 built with a ShotEntry exposes it through getItemMap() and excludes it from the names list. They should also check that a combo lookup still resolves to the same entry's ItemEntry.